The learn screen's callbacks to the app shell are too limited. A snackbar request is fire-and-forget: the screen never learns whether the user tapped its action, and the duration it passes is ignored. The app bar can only receive two booleans (premium action, notification), so screens cannot describe richer actions. Screens need both answers and richer descriptions.

Today `showActionScreen` takes `onShowSnackbar(message, label, durationMs)` returning Unit. `TheoryApp` implements it by launching `snackbarHostState.showSnackbar` on its own coroutine scope, then drops both the result and the duration. `appActionBarState` is two booleans, which `TheoryApp` stores as a pair. I want `onShowSnackbar` to be a suspend function that returns whether the action was performed, by comparing against `SnackbarResult.ActionPerformed`. The caller then awaits the result on its own scope, and `TheoryApp` no longer needs its coroutine scope or `launch`. I prefer this to adding a separate result callback. For the app bar I am passing the `appbar` `AppBarActionState` object plus a String in place of the boolean pair. `TheoryApp` stores the state and ignores the String for now.

`LearnNavigationActions` was the place that received the old snackbar lambda. With the new signature I hand it `navigateToDialogs` instead. I still need to check that its constructor and its uses match this. A test should confirm that `onShowSnackbar` returns true on an action tap and false on dismissal, and that a screen's app-bar state reaches `actionBar`.